The books list screen no longer builds against the shared modules. Its view model, the title bar binding, the account session, the app config, the member manager and the list adapter all now use a different API from the one this screen still calls. The sibling screens (add period bill, add template, assets) are already being moved to the new API in the same pass. This screen should compile again and behave as before: the book list, the current-book tag, switching books by tapping an item, and the create-book flow that requires login.

Right now BooksActivity reads `viewModel.books` and `viewModel.deleteResult` as properties. It sets `titleText` and `backButton` on the title binding. It goes through `AccountSession.instance`, `AppConfigBean.instance.featureKey` and `MemberManager.instance`, and it registers the item click with `adapter.O00000O0`, a name whose meaning is unclear. None of these match what the shared code exposes now. The view model offers getter functions instead of properties. The title layout's views are named `title` and `back`. The session, config and member manager are called directly, with no `instance`. The adapter has a normal `setOnItemClickListener`. The other screens in this pass are making the same moves, for example `getBalance()` in AssetsActivity and `titleBar.back` and `title` in AddTemplateActivity.

I could add compatibility shims to the shared classes so this file keeps its old calls. But the sibling activities are already moving to the new surface, and two styles side by side would only drift apart. So I'm rewriting the call sites here. The config key for the book-creation check becomes `AppConfigBean.bookType`. It appears in two places, the `canUseFeature` call and the `launchSceneSimple` call, and both must read the same value so they stay consistent with each other.

The current-book comparison needs care. The old code compared `item.bookId` against `AccountSession.instance.currentBookId`. AddTemplateActivity now passes `AccountSession.getSyncTime()` where it needs the current book id, so I follow that here. Still, the name doesn't say "book id", so I should check that it really returns the current book's id as a Long. If it doesn't, every row would hide its current tag or show it wrongly. Everything else in this screen stays as it is: the token-empty path with its toast and dialog, the filter that drops `bookId` 1 before counting, and `saveCurrentBook` plus the EventBus post on item click.

Beyond a clean build, a check should confirm four behaviours. The book marked current shows `tv_current_tag` and `iv_tag`, and the other rows hide them. Tapping a row saves it as current and refreshes the list. The title text is set and the back button finishes the activity. The create button takes the same branch as before for a logged-out user, and for a logged-in user under and at the book limit.